The record counts reported by the repositories are wrong. `getCount` in InfoRepository, and the matching count methods in the other repositories, should return the actual number of rows in the table, or the number that match the filter. Features that rely on these counts currently get misleading numbers.

Right now `InfoRepository.getCount` builds a plain `Select()` from `InfoModel` and calls `longValue()` on it. That runs a `SELECT * FROM ...` and reads the first column of the first row as a long. It does not run a `COUNT(*)`, so the result is whatever value sits in that first column. It is probably zero or an id when there is data, and it has no relation to the number of rows. The same pattern appears in the `getCount` methods of the chapter, chapter-already-read, manga, bookmark and chapter-download repositories.

DBFlow's `SQLite.selectCountOf()` produces `SELECT COUNT(*)` and works with the same `from`, `where` and `longValue()` chain, so swapping it in at each call site is enough. Each file that lacks it needs the `SQLite` import. The existing `Select` import may still be used elsewhere, so I leave it alone. The `onStart` and `onFinished` callbacks stay as they are. A test should insert several rows, including rows whose first column holds an arbitrary value, and check that the count equals the number inserted. It should also check that an empty table returns 0.